The project carries many redundant casts that the IDE and lint flag as warnings. In this activity, each of the three sort-preference lookups casts the album id to long before passing it to `sortDataDao.load`, though it appears to be that type already. The casts add noise and hide real warnings. They should go, with sorting behaviour unchanged. The same cleanup applies across the other activities.

In this activity, the sort toggle's two branches ("正序" and "倒序") and the response handler that reads `sort` all call `sortDataDao.load((long) allAudioBean.getA_id())`. The same value goes without a cast into the `SortData` constructor two lines later. That suggests `getA_id()` already yields the id type the DAO is keyed on, so the cast does nothing and only draws a redundant-cast warning. I still want to confirm the getter's declared type before dropping it. If it returned an int, the bare call would no longer match the DAO's key. If it returned a boxed Long, the cast would be an unboxing, and removing it would change what happens when the id is null. I could widen the getter or add a helper, but a plain removal keeps the edit local and reviewable.

The sort logic stays as it is: the null check on the loaded record, the "asc"/"desc" values stored with isAudio false, and the rule that anything other than "asc" counts as descending. The matching lookups in the audio activity get the same treatment, and so do the other pure-noise casts elsewhere. A test should load and toggle the order for an album with and without a stored record, and check that the label and stored direction match today's behaviour.